On the More screen's consents list, changing a switch and tapping save does not store the change: what the guest gets does not reflect the switches the user just flipped. A changed consent should enable the save button and be saved on the guest.

Today `onClickToHome` builds the accepted and rejected lists with `filterAccepted` and `filterRejected` over `consentList`. Those filters read each item's `isConsent`, but pending toggles live only in `consentsMap`, keyed by consent id. So the lists carry the old values, and a flipped switch never reaches `putFanMeConsents`. The other branch probably builds its lists the same way and needs a look. Rather than teach the filters about the map, I copy each pending value from `consentsMap` onto its item before the branch on `isFanMe()`. Both paths then get the same values, and consents without a pending entry keep theirs.

There is a second problem in `GetConsentsToFanMeOrGuest`. Every `Resource.Success` clears `consentsMap`, probably including a success that carries no data. If that happens before any real save, the map is emptied right after a toggle and the save button turns off again. I clear the map only when `guestResource.data` is not null.

A test should open More, then Consents, tap "Comunicaciones comerciales", then "Save changes", and wait until the server's guest record contains "consent-marketing".